On Android 8.0 (Oreo) and newer, push notifications from the app never appear. The notification is posted to a channel ID that was never registered with the system, so Android drops it. Notifications should reliably show on all supported Android versions.

NotificationHelper builds a notification and posts it straight to the NotificationManager. The builder probably uses the channel ID from the notification_channel_id string resource. Nothing ever registers that channel. From Oreo on, the system silently discards any notification whose channel does not exist, so users on modern devices get no pushes.

I will register the channel right before notify, gated on SDK_INT >= O. The ID and name come from resources, and the importance is IMPORTANCE_HIGH so pushes surface as heads-up. createNotificationChannel is idempotent for an existing ID, so calling it on every post costs nothing. It also avoids depending on Application startup order. The downside is that later changes to importance in code won't take effect for users who already have the channel.

The notification_channel_name string has to exist in resources. A Robolectric test should deliver a data push through PushService. It should then assert that exactly one notification was posted and that the channel with that ID exists on the NotificationManager.